In the reserve list screen, choosing the same date range again in the filter resets arrow stepping back to offset 0, so the user loses their place even though nothing changed. Also, when a list request returns no "data" or the body fails to parse, the screen never ends the load and stays in a loading state. Re-selecting an unchanged range should keep the current offset, and these failed responses should end as failed loads.

In onActivityResult, any RESULT_OK unconditionally sets offset to 0 before reading "start", "end" and "type" from data. That is right when the range changes, but re-confirming the same selection throws the arrow position away. I want to reset only when the incoming start string differs from startDate or the incoming type differs from dateType. The comparison has to run before those fields are overwritten. I compare start and type rather than end because those two probably define the range that offset steps from, though that is worth confirming. The existing contract says "start" is always present, so calling equals on it is acceptable.

In refresh(), the callback does nothing when the response has no "data", and on an IOException it only prints the stack trace, so refreshing or load-more never finishes. Calling onLoadFailed() in both paths ends the load. I still need to check that onLoadFailed in the base adapter activity stops the refresh indicator. The missing-"list" path keeps its toast plus stopRefreshing. Tests should pin down that offset is kept for an identical start and type, that it resets when either changes, and that a response without data ends as a failed load.